On the clean result page, the Boost card opens the old boost screen. It should open the phone boost cleaning screen instead, the same one that stops running apps. That screen should then end on the phone boost's own result page. As things stand, tapping Boost from a result only checks which activity is started. It never checks that anything is boosted or what result the user sees. We want the result page test to follow the Boost tap all the way through: the right screen opens, only user apps are stopped, and the boost result header shows the memory freed.

Today the clean result test taps the "Boost" card and only compares the started component with BoostActivity. The card's target comes from CleanNavigator, whose PHONEBOOSTER case sets BoostActivity. So the test simply mirrors that mapping. It proves nothing about what the user gets after tapping. Since the navigator is moving to BoostCleanActivity, this assertion has to change either way. I would rather make it follow the flow through than just swap the class name.

Rather than writing a new kill shadow and a new wait loop, I can reuse what BoostJobsTest already has. Its KillShadow records killed packages, and runApps seeds the running apps. I add KillShadow to this class's @Config shadows and make BoostJobsTest.await public. await idles the main looper until an activity is started or a ResultDialog appears, which is exactly the point where the boost screen has finished its worker thread. Because await sleeps, the test method now declares throws Exception.

The flow goes like this. I seed "com.game.racer" and "android.sys.phone", then click the Boost card. I take the next started intent and assert it names BoostCleanActivity, then build that activity from the intent with setup(). After awaiting it, I check two things. KillShadow.killed should equal exactly a list holding "com.game.racer", so the system package is left alone. The header of the result page the boost screen opens should read "Memory freed 3% / 100.0 MB freed". I keep the Lock apps and Share tap checks as they are and move the Boost part after them. That way its started-activity read is not confused with theirs.

The edge case to pin down is that system-looking packages are not stopped. That is why a package starting with "android." goes in the list. Elsewhere, DeepScannerActivityTest no longer uses BoostJobsTest.sideMenu, and sideMenu now goes through MainActivity.onclick. That probably needs no change here, but the static killed list being shared across tests should be checked, because it could leak state between test classes.